The GraphML export code for edge links is still written against the old `y.*` graph and GraphML API. The project now builds against the relocated graph library, so this handler no longer compiles. Each edge's `ElneroLink` should still be written as complex data under the key "ElneroLink" in edge scope, using the new library's types. Saved files must not change, so existing graphs keep loading and new saves stay compatible.

`LinkOutputHandler` extends the old `AbstractOutputHandler` and registers "ElneroLink" with `KeyScope.EDGE` and `KeyType.COMPLEX`. `writeValueCore` casts the value to `ElneroLink` and passes it with `ctx.getWriter()` to the `ElneroLinkIO` writer. `getValue` casts the key to `Edge` and looks up its link through `ElneroGraphManager.getWrapper(ctx.getGraph())`. The logic is fine; only the library types change. The sibling `EntityOutputHandler` and the two realizer serializers are being moved the same way, so I'll use their mapping. The output handler base becomes `I`, the write context `D`, the write exception `B`, the key type `B_2.F`, the edge type `dalrarel.A.A.H`, and the context accessors become `G()` for the writer and `I()` for the graph. The class names are short and unclear, so I'll match the siblings rather than guess.

The risky part is the scope constant. The node handler uses `dalrarel.A.H.B.D.C`, and I'm taking `dalrarel.A.H.B.D.A` as the edge scope. If I pick the wrong one, links are silently written against nodes or not at all, so I need to check it in the library. I have to spell that class out in full because `D` is already imported as the write context. `H` is free for the edge type here, since this file doesn't import the XmlWriter type that uses that name in the serializers. Any other classes still on `y.*` need a look. A round-trip test should write a graph with linked edges and check three things: the "ElneroLink" key is declared in edge scope as complex data, each edge carries its link, and reading it back gives the same links.